In the live view, every spot that asks the board to go back a page builds its message envelope in a local variable called `we`. This happens in the back-button click handler and in the "BOARD/POT/CLOSE/NOTIFY" cases, and the name tells a reader nothing about what the variable holds. Anyone scanning the message-handling code has to stop and work out what `we` means. The wanted outcome is a descriptive name for these envelope variables throughout the view, so the navigation code reads clearly. Behaviour must stay exactly as it is now.

Right now the view sends "BOARD/PAGE/BACK" the same way in several places. It builds a `UiMessageRequest` with version "1.0", wraps it in a `MessageEnvelope` tagged "PAGE_LIVEVIEW" with a null third argument, and enqueues it on `MessageQueue.getInstance()`. Each time, the envelope goes into a local named `we`. That happens in the back-button `onClick`, in two else-branches that run when a new board live isn't accepted, and in two "BOARD/POT/CLOSE/NOTIFY" switch cases. The name is unclear, and because it repeats five times the confusion spreads across the file.

I'm renaming the local to `envelope`, which matches its type and what it is for. I did think about pulling the repeated three lines into a shared helper, since the duplication suggests one. I'm keeping this to a rename instead. The request asks only for readability, a rename carries no risk to behaviour, and a helper would change the structure of the switch cases, which is better weighed on its own. The constructor arguments, the request string and the queue call all stay identical.

One scoping detail needs care. In the "BOARD/POT/CLOSE/NOTIFY" cases the local is declared directly in the switch body rather than inside a braced block. A Java switch body is one scope, so the new name must not clash with any other local named `envelope` declared elsewhere in the same switch. I still need to check the other cases of both switches before I change them. The locals in the else-branches sit inside their own blocks, so they are less exposed, but the outer declaration could still shadow or collide depending on ordering. I'll check that too. Each rename also has to cover both the declaration and its use in `enqueue` on the following line.

No other file needs to change, because these are method-local names. The behaviour to pin down is unchanged. A test would confirm that tapping back, a rejected board-live update, and a pot-close notification each still enqueue exactly one envelope for "BOARD/PAGE/BACK" from "PAGE_LIVEVIEW". In practice, a clean compile is the main check.